The photo-picking screens for the passcode themes, including the big-star one, call into the GalleryFinal library through unclear single-letter entry points: `GalleryFinal.a(...)` opens the picker, `PhotoInfo.a()` reads the picked file, and `cn.finalteam.a.b.a_2.a(...)` copies it. Nobody can tell from these names what each call does. They also tie the app to a class path that does not describe itself. The screens should open a single-photo picker, read the chosen photo's path and save it to its slot through the library's readable public calls. What users see and what gets saved should stay the same.

Today each numbered button builds a `CoreConfig` with a Glide pause-on-scroll listener, calls `GalleryFinal.init`, and then opens the picker with `GalleryFinal.a(requestCodeN, resultCallback)`. When a result comes back, the callback finds the slot by `requestCode`. It loads `selectedPhotos.get(0).a()` into the matching `mainImageN` with disk and memory caching off, then copies that file over `photoPaths[N]` using `a_2.a(src, dst)`. An `IOException` from the copy prints a stack trace and shows the "Photo not saved" toast. The behaviour is sound, but every library touchpoint goes through a name that says nothing, so a reader has to trust the comments to know that `a()` returns a path and `a_2.a` copies a file.

I want the same three calls made through the library's named API. `openGallerySingle(requestCode, callback)` opens the picker, and single-select matches the callback, which only ever uses the first photo. `PhotoInfo.getPhotoPath()` gives the source path. `cn.finalteam.toolsfinal.io.FileUtils.copy(File, File)` writes the slot file. The import of `cn.finalteam.a.b.a_2` goes away and the `FileUtils` import takes its place.

The ten result branches are near-identical blocks that differ only in the target view and the index into `photoPaths`. Folding them into an array-driven loop is tempting. I am keeping this work a one-for-one substitution instead, so that behaviour cannot drift, and any restructuring can be reviewed separately. For the same reason I am leaving the Glide options, the toast text, and the order of display before copy exactly as they are.

There are a few things I need to confirm rather than assume. `FileUtils.copy` has to declare `IOException`, or the existing catch blocks stop compiling; I still need to check its signature. It should also overwrite an existing destination the same way the old copy did, because every slot file already exists after the first pick. `getPhotoPath()` must return the same absolute path `a()` did, or Glide and `new File(...)` would point somewhere else. `openGallerySingle` must deliver results to the same `resultCallback` with the same request code. Otherwise the `requestCode == requestCodeN` matching breaks and a pick lands in the wrong slot or nowhere. The comment about the preview and the stored file differing after a failed copy still describes the code accurately, so it stays as it is.

The same pattern lives in the other photo-setting activities: the heart, star-star and star-square screens, and probably more. They must all switch together. If the old `a_2` class is no longer reachable, any file still importing it will stop the build. I also need to look at whether the toolsfinal package is already on the compile classpath through the GalleryFinal dependency, or whether the build configuration needs an entry for it.

A test should pin down three things. First, tapping button N opens the picker in single mode with `requestCodeN`. Second, returning a photo for slot N shows it in `mainImageN` and leaves `photoPaths[N]` byte-identical to the chosen file, with other slots untouched. Third, a copy that throws produces the "Photo not saved" toast, and the old slot file is left unchanged. Running the flow for slot 0 and slot 9 covers the listener-based buttons; one of slots 1 through 8 covers the other handler path.